Content sprites are moving away from holding their bitmap in a layout. They now hold it in a content object that draws the bitmap with its own scale, rotation about a pivot, translation and alpha. Frame animations on content sprites must keep swapping frames through that new holder, or they break.

Today FrameAnimation treats a ContentSprite's layout() as the place the bitmap lives. On each tick it skips when layout() is null. When a frame is selected, it calls setBitmap on that layout. Other parts of this rework probably replace that accessor with getContent() on ContentSprite, returning the new content object, which also has a setBitmap method. Since that object owns the bitmap and its transform, the animation should keep swapping only the bitmap and leave scale, rotation and alpha alone. So both places move to getContent() with the same null guard and the same setBitmap call. I avoid reaching into the transform or recreating the content per frame.

The edge cases stay as they are. A sprite with no content still skips the tick. At elapsed 0, curFrame is null and the bitmap is left untouched. Non-ContentSprite targets still take the other branch. I still need to check that every other caller of layout() has moved over. A test should confirm three things: frames land on getContent()'s bitmap, a null content skips the tick without error, and the bitmap is unchanged at elapsed 0.